The static flag on ResourcePatchManager is named `updating`, but it is raised when an update is cancelled, fails or is stopped. Its name suggests the reverse of what it means, so code that reads or sets it is easy to misread. It needs a name that says what it tracks.

Today `ResourcePatchManager.updating` is set to true by the skip, defer and proceed listeners, by CODE_FAILED and CODE_STOPPED, and by CODE_NO_SPACE when a progress dialog was showing. When it is true, the next downloadPatch call skips its download and clears the flag. DownloadRequestListener skips unzipping, and ResourceUpdate skips downloadPatchWithData. So a true value means "stop", not "an update is in progress". Checks like `if (!updating) downloadPatch(...)` read as "download only when no update is running", which is backwards. The fix is a rename to `updateStopped`. I could invert the flag and keep a positive name instead, but that would flip every assignment and condition, which is riskier. A rename keeps the behaviour identical.

Because the field is public static, every reader and writer has to change together. That covers this listener's reset and its doc comment, the other dialog listeners, PatchUnzipCallback, DownloadRequestListener, ResourceUpdate, the handler's comments, and the test's teardown and its assertFalse after the no-space OK. The existing no-space test should keep passing unchanged apart from the name.